The history-list comparison in OverseaChannelFragmentV2 uses the names temp2 and temp3 for the currently shown item and the incoming item. These names make the check hard to read and review. The loop should read clearly, with behaviour unchanged.

When the shown list and the incoming list have the same size, the loop in OverseaChannelFragmentV2 walks them side by side. It takes the shown entry from temp and the incoming entry, cast to ModulesBean.VideoListBean, from list. If both entries and their history data are non-null and their getVid() values differ, it sets changed and breaks. The names temp2 and temp3 hide which side is which, and temp itself is close to them. Renaming them to shownItem and newItem states their roles directly. This matches the wider pass that drops numbered names such as rootView2 and focusChangeListener2.

This is a pure rename of two locals within one loop body. The null guards, the cast, the comparison and the break all stay as they are. Nothing outside the loop refers to these locals. The comparison with != is left alone in this naming pass. Whether that operator suits the type getVid() returns is worth checking separately. No new test is needed. The existing behaviour around the changed flag should still pass unchanged.